The library search screen no longer builds. Tapping a search result should open the book details for the chosen record and log its title, but the click handler refers to the screen's result holder under a name the screen does not use.

Right now onItemClick reads the selected item twice through this.searchResults.results.getRecords().get(position). The first read casts it to Parcelable for the "record" extra. The second casts it to Record so trackEvent gets the title. The search results activity probably declares that holder as resutls, so both reads fail to resolve. I could rename the field in the activity instead, but every other use of it would then have to change too. The odd spelling is unclear, but matching the listener to it is the smallest fix. The parsers' Record$Detail references also need to become Record.Detail for the build to pass. Other users of the holder still need a look.

Nothing else in the handler changes. It still passes isLookUpEnabled, starts the activity with request code 0 and saves resultList's state into listState. A test should click position n and check that the nth record arrives as the "record" extra. It should also check that the same record's title is what gets tracked under "Library" / "Book Selected".